DefaultDualActivity is hard to read and easy to break. Visibility changes use bare integers such as 0 and 8, the Lottie loop count is a bare -1 that needs a comment to explain it, and findViewById results go through casts that are no longer needed. There is also an extra local alias that exists only to capture the activity in a listener lambda. Please tidy the activity so that it says what it means with named platform and library constants, while keeping its runtime behaviour exactly the same. Related DualThemeLoader and DefaultDualPicker code gets the same tidying.

Right now DefaultDualActivity swaps between the Lottie view and the static emotion image in several places. These are onCompositionLoaded, the failure-listener fallback, the catch block in the layout setup, the hide path near the end, and showStaticImage. Each one calls setVisibility with a literal 0 or 8. They work because those are the values of View.VISIBLE and View.GONE. A reader still has to remember that, though, and a typo like 4 would quietly become INVISIBLE without anyone noticing. The Lottie setup in the play path also calls setRepeatCount(-1) with a comment saying that -1 repeats forever. That is exactly the sort of note a named constant makes unnecessary.

The fix is to use the named constants directly. View.VISIBLE and View.GONE go in at every visibility call, and LottieDrawable.INFINITE goes into setRepeatCount. That last one needs an import of com.airbnb.lottie.LottieDrawable, and with it the explanatory comment can go. The values don't change, so neither does behaviour. I'm not adding a helper such as showImage or showLottie to wrap the repeated cancel-hide-show pattern, even though the code suggests one. That would change structure and control flow in a pass meant to be purely cosmetic, and the catch blocks around some of these calls differ slightly from one place to another.

The casts on findViewById for iv_emotion, tv_emotion and lottie_emotion are redundant if findViewById is the generic version that infers its type from the assignment target. That depends on the compile SDK level, and I should confirm that before relying on it. The fields already have the right declared types, so dropping the casts is type-safe under that assumption.

In onCompositionLoaded there is a local imageView copy of emotionImage used only for a null check and a setVisibility call. I'll check this.emotionImage directly, the same way every other method in the class already does. In onCreate the code also declares DefaultDualActivity activity = this just so the composition-loaded lambda can call activity.onCompositionLoaded. Java lambdas capture this lexically, so the lambda can refer to this.onCompositionLoaded and the alias can go. The null-check on lottieView, the failure-listener registration and the large-screen sizing stay as they are.

The same cleanup belongs in the sibling classes. DualThemeLoader and DefaultDualPicker both call Calendar.get(11) with comments explaining that 11 means HOUR_OF_DAY, so they should use Calendar.HOUR_OF_DAY. DefaultDualPicker.randomMessage uses nextInt(9) alongside a warning that the bound must match messages.length. Using messages.length directly removes that trap, although it does change behaviour if the array ever grows. The noScene local in sceneForHour is always null, so it can become a plain null. These edits are in other files, but they share the same motivation.

For verification, there isn't much new logic to test. What matters is that behaviour stays the same. A check should confirm that after a composition loads, the Lottie view is visible and the image is gone. After showStaticImage or a Lottie failure, the reverse should hold and the image resource should be set. The repeat count should still report infinite looping after setAnimationFromUrl. Hour-mapping tests in the picker and loader should still pin the boundaries. For DualThemeLoader, 4, 5, 11, 12, 17 and 18 are the edges of evening, morning and midday. For DefaultDualPicker, hours such as 3 and 22 should give scene 4, and 13 or 20 should give null.